The food tests only cover the simplest path: open a restaurant, open a dish and add it once. The cart behaviours most likely to break have no coverage. These are choosing options in the customization dialog, "repeat last" versus "add new" when pressing plus, plus and minus down to an empty basket, and the prompt to replace the cart when adding a dish from another restaurant. The tests should drive these flows through the real screens and dialogs, as a person would. They should then check both the cart bar and the server's cart state, so that regressions in totals, quantities or options are caught.

Today the tap helper waits until the activity's decor view contains the text, looks the view up a second time, climbs to the nearest clickable parent and clicks it. It never looks inside dialogs. The customization sheet, the "Previous customization" prompt and the "your cart contains dishes from" question all probably appear as dialogs, so none of them can be driven. The existing cart check also only asks whether the cart bar is visible and "1 Item" and "$ 14.00" appear anywhere on the screen. A price shown on a menu row could satisfy that just as well as the cart bar.

The first step is to make finding text aware of dialogs. Robolectric's ShadowDialog.getShownDialogs keeps every dialog that was ever shown, including dismissed ones. So I walk it from the end and take the first one that is still isShowing, falling back to the activity's decor view. The tap helper captures the found view in the wait condition through a one-element array, which avoids a second lookup that could race with the UI. For asserting visible text, I combine the texts of the top dialog with those of the screen, because a message can sit in either place.

Some targets have no text: the plus and minus buttons of the cart line. For those I add a press-by-id helper that waits until the view exists and isShown before clicking it. Labels such as Add, Save, Repeat last, Add new and Yes come from the app's language strings, not fixed literals. I read them through Utility.getLanguageString so the tests follow whatever the label store holds. For the cart bar, I read the texts inside llCartNavigate and require the first two to equal the count and the total, in that order. That ties the assertion to the bar itself. It does assume that the bar lays out the count before the total.

The server helper uses URL.openStream, which throws on an error status. The empty-basket status probably comes back with an error code while its body still says "Your basket is empty". So I switch to HttpURLConnection and read the error stream when the response code is 400 or more. Successful reads behave as before.

The new tests then pin down these flows. The first picks a dish with options: Large, Olives and Mushrooms plus a special instruction, which gives $ 18.50. Pressing plus should show the previous customization with those options, and "repeat last" should double the line to $ 37.00. Pressing plus again and choosing "add new" with Regular should give a third item and $ 49.00. The server's cart list should then hold a quantity-2 line at 18.5, a quantity-1 line at 12.0, the Regular title and the "No basil" instruction. Pressing minus on a customized line should not decrement. It should show the message telling the user to change such lines in the basket.

The second test covers a dish without options. Plus should go to 2 items and $ 28.00, minus back to 1, and a second minus should hide the bar and leave the server reporting an empty basket. The third test adds from one restaurant, backs out twice and adds from Chambers Noodle Bar. It expects the prompt naming Hudson Slice, and after Yes it expects a single $ 13.50 item, with only the ramen left on the server. No app code needs to change for this; the work is limited to this test class and its helpers.